The keyboard-shift helpers, MarginAdjustRunnable and KeyboardHeightListener, reach straight into the fragment's contentView field to move it when the keyboard opens. The fragment should decide which view gets shifted. That keeps the helpers working if the fragment's layout or field changes.

Right now MarginAdjustRunnable.run reads animationListener.keyboardListener.fragment.contentView. It takes its MarginLayoutParams and, when bottomMargin differs from the animation height, sets bottomMargin to the height and topMargin to its negative. That moves the view up without resizing it. Then it writes the params back to the same field. KeyboardHeightListener touches that field in the same way for the tag, the animation and the null check. Both helpers therefore depend on an internal field of the fragment.

I'll give the fragment a package-private accessor, getShiftedView, that returns contentView for now. Both helpers will go through it. I'm keeping the accessor instead of widening the field because it leaves one place to redirect the shift later. The margin logic stays the same, including the early skip when bottomMargin already matches. The runnable still has no null check, so it probably relies on the listener having checked earlier. A test should check that after a shift the margins are height and -height on whatever view getShiftedView returns.